There is no way to make a field required at runtime when its schema element is not required. Validation adjustments, such as a modifier that decides what must be filled in, need to mark individual types as required and later undo that. A copied type should not inherit the override from its source. Callers elsewhere also need read access to a type's processing instructions, its last change time stamp, and a single field note looked up by its id.

Right now isRequired() in AbstractType decides requiredness from getSchemaElement().isRequired(), followed by the existing refinements: a simple type whose schema type is nillable is not required, among others. Nothing outside the schema can switch a type into that branch. The Document is gaining a ValidationModifier meant to adapt "what is required", so a per-type override is probably what it needs. I add a tri-state byte, _usrModifiedRequired, starting at -1 (untouched). setRequired(true) sets it to 1 and setRequired(false) sets it to 0.

In isRequired() I widen only the entry condition of the schema-required branch to also accept an override of 1. Keeping the existing branch, instead of returning true early, means the nillable and other refinements still apply to user-required types, so the two kinds behave the same. setRequired(false) only records 0. It does not make a schema-required element optional, which matches the "even where its schema element is not" intent. The clone code already resets per-instance state such as _ilb and _notes, and it resets the override to -1 the same way, so a copied type starts from its schema again.

I also add plain accessors. getProcessingInstructions returns the array, getChangedTS returns _changedTS, and getFieldNote walks getNotes() and returns the note whose getUUID equals the id, or null if none matches. How getFieldNote behaves when no notes were ever added still needs a look. Tests should pin that a non-required simple element becomes required after setRequired(true), that it stays not required when nillable, that setRequired(false) restores the schema result, and that a clone reports the schema value.